The favourites-and-notes test obtains its event detail screen through a one-line helper and never tears the activity down. The activity then outlives each test, and the drive services stay unprepared. The test should reach the detail screen the way a user does: sign in, tap the event in the list, and open its details. The opened activity should be fully shut down after each test, so tests do not leak state into one another.

Right now setUp calls Attendee.openEvent("Quaverix Summit 2027") and only keeps the EventDetailActivity it returns. There is no controller for that activity, so tearDown stops the server and clears FileProvider roots but never pauses, stops or destroys it. That can leak lifecycle state, and possibly listeners, across tests. I also need the drive services set up before the favourites and notes steps run, and openEvent probably does not do that.

So I will follow the user's path: Attendee.signIn("alice", "alice123") to get the EventListActivity, then tap the "Quaverix Summit 2027" card (R.id.event_cv) in the laid-out event_recycle_view. Attendee.next(events, EventDetailActivity.class) then returns an ActivityController, which I store in a field. The activity comes from controller.get(), and Drive.services() follows. In tearDown I run pause, stop and destroy on the controller before stopping the server. I still need to check whether the EventListActivity from signIn needs its own teardown. The existing tests should pass unchanged, now with a cleanly destroyed activity.